The main screen's behaviour with saved data has no end-to-end check. After entries are saved, the screen should show the last route and the previous T6 route. The date picker should let the user choose only days that have an entry. Choosing such a day should show that day's details. A time-zone slip could silently enable the wrong days or show the wrong entry, especially in zones east of UTC, and nothing would catch it. I want a screen-level test that saves entries, checks what the screen shows, and confirms that picking a booked day displays its entry.

The existing screen test only starts the app and draws it to an image. It checks none of the data-driven parts. Lower-level tests cover other pieces. The booking-date check is tested directly across several zones, and the DAO and ViewModel jobs have their own tests. What is missing is proof that the composed screen wires them together. I will use the shared helpers that the other tests use: startApp, save, row, waitUntil, and the texts and screen accessors. I will save five entries on the first five days of the current month, with routes 11 to 15 and date labels "day 1" to "day 5". Starting from the first of the month keeps all five days, and the unbooked sixth day, inside the month the picker opens on.

I will pin the default time zone to Europe/Rome for the test and restore it in a finally block. Each entry's day is local midnight in that zone, and Rome is east of UTC. The picker hands out UTC-midnight millis, so a careless comparison would enable the wrong day there, while it might pass by luck in UTC. The day buttons are found by their accessibility text, which ends with the full US-format date "EEEE, MMMM d, yyyy". This avoids depending on layout and matches by exact date.

The test should pin down four things. First, the screen text "Last route: 15 on Monday (day 5)", which shows the highest-id entry. Second, "Previous T6 route, short week: 11 on Monday (day 1)". Third, that day 3 becomes enabled while day 6 stays disabled. I wait for the enabled state because the booked-days list arrives asynchronously. Fourth, invoking day 3's click action leads to "Picked day: day 3, route 13, 900 DPs, 40 parcels". The DP and parcel figures and the Monday weekday probably come from the row helper's defaults, so I will check that before relying on them.